A player whose physics body is not a rig, such as a plain block shape, crashes the player driver as soon as a drag input arrives. Dragging should just work on non-rig bodies, skipping hand-point lookup and swing posing, so such players keep functioning instead of throwing.

Right now PlayerDriver's update path, when drag1 is set, looks up the "hand.right" attachment point through rigShape whenever dragAttachmentPoint is still null. Later it poses the swing through animPump and rigShape.setMix. The comment already admits that initialize sets rigShape only for RigShape bodies, so a body built from a plain MBlockShape leaves rigShape null. I expect animPump is null for the same reason, so a DRAG1 input produces a NullPointerException. The fix is to guard each use: look up the attachment point only when rigShape exists, and pose the swing only when animPump exists. Inside that block, rigShape.setMix still runs without its own check. That is probably fine, because animPump should only be non-null when rigShape is set. I'd still check initialize to confirm the two are always set together.

A broader option would be to reject non-rig bodies up front. But the agent side is being relaxed the same way, with AgentDriver tolerating a missing rigAnimator, so local null checks are more consistent. The drag bookkeeping itself, including drag1Blocked, stays as it is. A test should build a PlayerDriver on a RigidBody with a plain MBlockShape, feed it a DRAG1 MovementInput, and call update without an exception.